The shared click-listener class in androidx.picker.features.composable is called a_2, a name that says nothing about its role. Every call site, including the voice changer's snackbar "turn off" action, is hard to read and search. It should carry a descriptive name that reflects that it dispatches many click handlers.

Right now VoiceChangerService builds the snackbar's turn-off action as a new a_2(5, this) and puts it in the JsonOptions that snackbarHolder.action holds. Per its class comment, a_2 is one View.OnClickListener that merges many listeners: caseIndex picks the body to run and owner is the object it acts on. The behaviour is fine. The trouble is that the name gives a reader nothing to go on, and the same class is used in many places. I am renaming it to SharedClickListener and leaving the constructor signature and case numbering as they are. Splitting it into separate listener classes would be cleaner, but it is a much larger change with more risk.

Because this is a rename, every reference has to move at once. That covers the fully qualified new-expressions here and in the row views and adapters, the Kotlin call sites, the imports in LayoutPreference and SubLargeDisplayVolumeRowView, and the cast in SnackbarHostView, where jsonOptions.second is cast to pass it to setAction. If I miss that cast, the build fails. The case index 5 passed here stays the same, so the dispatch is unchanged. A test should confirm that tapping the snackbar's turn-off action still runs case 5 against this service.